The main menu handler no longer builds cleanly. Its logged-out community path calls the login screen's intent factory in a way that does not fit how that factory is now declared. It also keeps unused locals that read static fields for no purpose. Both menu paths must keep behaving exactly as they do today.

This handler is a Java class. When an activity result comes back with code -1, it reads WalletFragment.DEFAULT_TAB into a local that nothing uses. It then opens the wallet with PrimaryViewModel.Destination.WALLET. In the community menu branch, a logged-out user gets a similar dead local holding LoginActivity.TAG. After that the branch calls LoginActivity.LoginIntents.createIntent(mainActivity, false) as if it were a static method. The Kotlin caller in LoginStateCollector now writes LoginActivity.LoginIntents.createIntent, so LoginIntents is probably a Kotlin object. Unless its function is @JvmStatic, Java has to reach it through INSTANCE.

I could annotate the function in LoginActivity instead. I prefer to fix the call site here and keep that class unchanged. I still need to check other Java callers for the same static-style call. The two dead locals go away. Neither value is used, so dropping them changes no behavior and stops this file from depending on those statics. A test should confirm two things. First, a logged-out community tap starts the login intent with false and does not call openCommunity. Second, a -1 result still opens "WalletFragmentTAG" with Destination.WALLET.